The interaction loader in the live stream view model goes through unreadable static accessors on `_startAfterComment`, a cast anonymous block, and the service's `write` property. It is hard to follow and easy to break. It should read the view model's repository, stream id, dispatcher and interaction state directly, and behave as it does now.

Today `StartAfterCommentInteraction` waits a random delay. It then fetches the service and the token through `_startAfterComment.AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. It runs an `instance$21` block, cast to a suspend lambda, on `service.write`. On `NetworkResult.Success` it casts the data to `Interaction` and pushes it through another opaque accessor. The view model now exposes `repository`, `liveStreamId` and the `MutableLiveData` fields as internal. It also has a public `dispatcher`. So I can read `comment.repository` and `comment.liveStreamId` directly, call `service.loadInteraction(token)` inside `withContext(comment.dispatcher, ...)`, and assign `comment.interaction.value`.

One question is whether `comment.dispatcher` is the same context that `service.write` gave before. I'm switching to it to match the sibling loaders, which move to `comment.dispatcher` too, but that is worth a look. The `as Interaction` cast and the throwing random range stay as they are. A test should check that only a Success result sets `interaction`, and that any other result leaves it unchanged.